The splash screen that shows the launch ad, runs the skip countdown and asks for permissions is close to unreadable. Its calls into the image-loading, reactive-stream, click-binding and logging libraries go through short, single-letter names such as l_2, d_2, k_2, i_2 and a_2. The listener's two callbacks are both named a, so it is hard to tell the failure path from the success path. Nobody can check this code against the libraries' documentation or change it with confidence. The code should use those libraries' normal public names, and what the screen does must stay exactly the same.

LaunchActivity is the splash screen, and its logic is correct but hard to follow. A countdown starts with d_2.c(0, 1, TimeUnit.SECONDS) and is cut to 3 + 1 ticks by j. Each tick is mapped to 3 - integer, passed through RxUtil.applySchedulers() via a, and subscribed with b. On each tick, if an ad is ready, the screen shows the seconds label. An ad tap is handled by i_2.c(ivAd), throttled by k(3000, TimeUnit.MILLISECONDS). On completion the countdown calls goToMain. A second stream waits 2 seconds and takes one tick, then calls requestPermissions. The ad image comes from an l_2.a(this) chain with an f_2 listener, and that listener's two overloads are both named a. They differ only by their parameters: one takes an Exception, the other a resource of type b_2.

The trouble is simply that these names carry no meaning. You cannot tell from reading that j is take or that the two a overloads are onException and onResourceReady. The same short names appear in ReservCompleteActivity, HomeControlPresenter and PollingService, so I am moving those files together. Otherwise the imports diverge.

I considered adding thin wrapper classes that give these names readable aliases. I rejected it, because the call sites already match the public signatures of Glide, RxJava and RxBinding. Naming the real types directly (Observable, Subscription, RxView, Glide, RequestListener<String, GlideDrawable>, Target, Logger) costs nothing and makes the code match the libraries' documentation. The mapping has to be done per call by position and argument type, not one letter to one name across the file. In the Glide chain, a means with, load, listener or into depending on where it sits, and f is dontAnimate. Here e becomes placeholder. In ReservCompleteActivity the letter c in that file's chain becomes error. So I read each chain on its own.

Several details have to survive exactly. The countdown field becomes a Subscription, so a tap can still unsubscribe it before navigating and the completion callback cannot also open main. take(3 + 1) with map(3 - integer) must still produce 3, 2, 1, 0. Both Glide listeners still return false, so the load carries on with its default handling. On the cached-URL path, onException still loads adBean.getImg() into ivAd and stores it under LAUNCH_AD_URL_KEY. On the fresh path, only onResourceReady stores the URL. The permission timer keeps its empty error handler. Logger::d replaces a_2::d as the countdown's error consumer. Logger.d is elsewhere called with two strings, so I still need to confirm it has an overload that fits a Throwable consumer.

Beyond this file, RxUtil.applySchedulers() must return something compose accepts, which is probably already a Transformer, but I will confirm. The other files moving with this one (ReservCompleteActivity, HomeControlPresenter, PollingService and the rest) must all resolve against the same library imports. That way the old short names can disappear from the build entirely.

The first test is that everything compiles with no old imports left. Beyond that, tests should pin down the behaviour:
- The countdown labels run 3s down to 0s and goToMain fires once when the countdown completes.
- A tap while the network is available stops the countdown, so main is not opened twice.
- Taps within 3000 ms are collapsed.
- requestPermissions runs once after the 2-second delay.
- When the cached URL fails to load, the fresh URL is loaded and stored.
- When the fresh URL fails, nothing is stored and the user goes to main.